When the indication (适应症) check for an organ-defined or common rule cannot match the prescription's diagnoses against the CDSS disease library, because the CDSS call throws, the check does not fail today. The error is only logged, the result comes back empty, and the drug can go through as if its indication had been verified. A CDSS outage should never quietly approve a prescription. It should fail the indication check with the "诊断与CDSS疾病库无法对应，调用CDSS服务失败" explanation. A regression test should cover the case where CDSS answers for the rule's diagnosis but fails for the prescribed one.

In `DiagnosisRuleExecutor`, the organ-defined or common indication path sends the diagnosis list to `cdssHttpUtil.getCdssMatchingData` inside a try block. When that call throws, the catch block builds a message in a local `StringBuilder sb`: the codes in parentheses, followed by "诊断与CDSS疾病库无法对应，调用CDSS服务失败". It logs the input and stops there. `notMatchList` stays null and `str` is never touched. The comment above the try says so outright: the caller only sees an empty result list and handles it in its empty-result branch. So the failure text is built and then thrown away.

`str` is the channel the caller already reads for failure messages, so the simplest fix is to append `sb` to `str` in the catch. I could rethrow instead, or give `notMatchList` some sentinel value. Rethrowing would change how the whole engine reacts to one executor's error, and it might abort checks on other drugs. A sentinel would mean new handling further down. Appending uses the path that already turns a message in `str` into a failing result, and the text I want users to see is already sitting in `sb`. I'll rewrite the comment to say the failure now goes into `str` and fails the check.

While I'm in this executor, there is a guard near the history lookup that is wrong. The code builds `prescriptioNoList` from the `JZTClaimNo` values, dropping blanks, but then checks `prescriptionList` for emptiness before calling `prescriptionFeign.prescriptionDiagnsInfo(prescriptioNoList, "")`. If every claim number is blank, the feign call goes out with an empty list. The guard should test `prescriptioNoList`. It's a small change, but it belongs in the same pass.

The edge case that matters most is which CDSS call fails. The executor appears to call CDSS once for the rule's diagnoses and again for the prescribed ones. If the first call succeeds and the second throws, the matched rule data has to be ignored and the result must still be a failure. A failure on the first call goes through the same catch, so it should also fail once the message reaches `str`. I still need to check that the caller produces exactly one FAIL entry and not a FAIL plus some leftover result from the earlier match.

For the test, I'll add a case to `DiagnosisTreatmentRuleTest` that builds the executor directly instead of going through `RuleEngineService`. That way I can mock `CdssHttpUtil` with Mockito and put it into the private `cdssHttpUtil` field with `ReflectionTestUtils`. The mock's first answer is a `DiseaseMatchResp` parsed with fastjson, for icd `TFJ06` with range code `R-TF-RESP`. The second call throws an `IllegalStateException`. The rule has `ruleFromType` "ORG" and one `DiagnosisRuleInfo` of type ICD with value `TFJ06`. The prescribed diagnosis is `TFJ20`, and the prescription gets claim number `TFC15` so the log lines have something to print. The test calls `checkInfo` with an empty `Drug` and an empty last argument.

The assertion pins down the behaviour exactly: the levels must equal a singleton list containing `RuleTipsType.FAIL`. That means the CDSS failure must neither disappear nor produce more than one result. The test needs new imports for Mockito's `mock`, `when` and `any`, fastjson `JSON`, the CDSS and entity types, and `ReflectionTestUtils`. The existing `levels` helper in the class should already turn the executor's results into their levels.